In the car's music album list, custom albums whose downloaded tracks are linked only through index rows are left out, even though they hold playable completed tracks. Such albums should appear whenever they contain at least one completed track.

Right now getMusicAlbumList adds an album only when countDownloadedTracksInAlbum(albumId) is greater than zero. That count looks in the track table for completed tracks stored under that album id. Custom albums probably don't record their tracks that way; they reference tracks through separate index rows, so the count comes back zero and the album is skipped. I could change countDownloadedTracksInAlbum itself. But getCustomAlbumTrackList(albumId, complete) already resolves a custom album's completed tracks through those index rows, so I'd rather fall back to it than duplicate its join logic.

I keep the track-table count as the first check so regular albums behave exactly as before and short-circuit. The fallback runs only for negative album ids, which I take to mark custom albums. I still need to confirm that convention and that `complete` means the completed state there. I'll also update the comment. A test should cover three cases: a custom album with only index-linked completed tracks is listed, one with none is not, and positive-id albums are unchanged.